The logging calls in the fragments pass bare integers like 3 and 6 as the level to PALogger.LogMessage and LogException. Readers can't tell which severity is meant without looking it up. Every call site should state its level by a readable name, and logging behaviour should stay exactly as it is.

In SettingFragment, the onBaseXMLParserDidFail callback logs "PortalXMLParser didFail" at level 3. The same literal 3 turns up across many fragments in their parser callbacks, and 6 turns up in exception logging. In Android's log priorities, 3 is DEBUG and 6 is ERROR, so the numbers match the android.util.Log constants. Switching to Log.DEBUG and Log.ERROR names the intent without changing the value passed. That matters most because PALogger probably compares or forwards these integers as Android priorities, and I should confirm that. I could add project-local constants on PALogger instead, but reusing the platform constants is simpler and exactly matches the values already in use.

In this file, the only changes needed are importing android.util.Log and replacing the literal. The tag, message, and the progress-bar handling after it stay as they are. Sibling fragments need the same treatment, including the import where it's missing. A test only needs to confirm that the same numeric level reaches PALogger.